Mediators across the transport layer compare message types against bare integers, such as 1 for a request expecting an answer and 5 and 6 for results and errors. The XMPP mediator does the same. These magic numbers are hard to read and can drift from the canonical definitions. Every mediator, XMPP included, should use the shared named message-type values, with no change in behaviour.

Right now `XmppMediator`'s send path checks `comm.getMessageType().intValue() == 1` twice. The first check creates a `PacketCollector` filtered on the message thread before sending. The second check waits on `collector.nextResult(timeout)` for the reply. Nothing about the literal 1 says "get/request", and the REST, MQ, Pure, JSON-RPC, AMQP and WebSocket mediators, plus `BrillienMediator` itself, repeat the same literals (1, 5, 6). I want all of them to refer to the constants on the kernel's `Communication` interface: `TYPE_GET`, `TYPE_RESULT` and `TYPE_ERROR`. That gives one definition to read and to change.

In this file that means importing `Communication` and replacing both `== 1` comparisons with `== Communication.TYPE_GET`. Keeping `intValue()` preserves the current unboxing. A null message type would still throw here, as it does today. I'm not adding a null guard, because that would be a behaviour change beyond this cleanup. A test should pin down that a get-type communication still sets up the collector and waits for the reply, and that other types send without waiting. That assumes `TYPE_GET` really equals 1, which I should confirm in `Communication`.